When a daily weather notification time is already past for today, turning it on or picking it makes the notification fire right away, and only then does it repeat daily. Users get a surprise notification at the wrong moment. Separately, after an unlock broadcast refreshes the drawer's lock-screen toggle, the toggle can stay deaf to the user's next change, because the suppression flag is left raised when the stored state already matches. Scheduling should wait for the next occurrence of the chosen time, and the toggle should stay responsive.

In the drawer fragment, the scheduling method builds a Calendar from now, overwrites hour, minute and second, and passes it to setRepeating with RTC_WAKEUP and INTERVAL_DAY. The date stays today's, so a time already past gives a first trigger in the past, and the alarm manager delivers it at once. The fix is to compare against a fresh Calendar.getInstance() and, if the scheduled time is before now, add one day via DAY_OF_MONTH. I prefer this to switching to a one-shot alarm or rescheduling after the first fire. The repeating setup stays as it is. Only the start time moves. The settings activity has the same setting logic and needs the same check, and the comments in both places must stop saying the date stays today. Milliseconds stay those of now, so an exact-now time counts as before the fresh instance and moves to tomorrow, which is acceptable.

For the unlock receiver, the comment already admits that setChecked fires the listener only on an actual state change. If the preference matches the current state, suppressToggleEvents stays true until some later user toggle, and that toggle gets swallowed. Clearing the flag right after the lock-screen setChecked call fixes this. A listener fired by a real change has already run by then. I leave the daily notification toggle call outside the suppression, as it is now.

Tests should pick a time ten minutes ago for the night notification and assert that alarm 113's trigger lies after the current time. They should also assert the same after re-enabling the toggle.